The fragment adapters in app.fragments, ContentSummaryFragmentAdapter among them, still use the old adapter contract: the v3 ResponseAdapter, AdapterContext and JsonReader2 types. Depending on the file, the writer comes from a json or z3 package. That leaves them out of step with the Apollo 3 runtime the project is moving to. Each adapter should implement Apollo 3's Adapter contract, with Apollo's JSON reader/writer and CustomScalarAdapters, so generated fragments can be parsed and serialized through the standard runtime.

Right now ContentSummaryFragmentAdapter implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter from the json package plus an AdapterContext. It flattens CardEpisodeConcertFragment.Duration2: __typename and the DurationFragment's fields sit in one JSON object. The parameters are still named customScalarAdapters, and Intrinsics null checks run on both, which suggests that AdapterContext was already playing the role of Apollo's CustomScalarAdapters. So this is a type and signature migration, not a logic change.

I'll swap the imports for com.apollographql.apollo3.api Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and update the implements clause and both method signatures to match. The parsing and writing bodies stay as they are. I'd rather not keep a thin bridge that wraps the old types, because every sibling adapter (ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter and others) has to move the same way at the same time. A half-migrated set would leave callers passing two kinds of context. The imports of v3.Adapters and coroutines.FieldNames stay. Whether the helpers in Adapters accept the new reader and writer types probably still needs a look, and so does whether the old json.JsonWriter and Apollo's JsonWriter share the name and the method names the body calls.

Other adapters in the batch use differently named helpers, such as ResponseWriter and z3 readers. Each needs the same treatment, and the remaining unseen adapters and their callers have to compile against Adapter. A test should round-trip a Duration2 through fromJson and toJson using Apollo's JSON reader and writer with CustomScalarAdapters, and confirm that __typename and the fragment fields remain flat in one object.